The data-binding implementation classes check variable and field ids against the RequestCodes class when they should use the module's BR constants. Variable setting, property-change notifications and child-binding change callbacks should all use the BR ids the framework dispatches, so that bindings update correctly.

Right now FragmentStockDetailHolderListBindingImpl compares ids against com.melritec.market.RequestCodes. setVariable compares RequestCodes.fragment with variableId. onChangeHeader compares fieldId with RequestCodes.all before it sets dirty bit 0x1. Data binding passes BR ids into these methods, so the comparisons should use BR.fragment and BR.all. If RequestCodes uses different integers, setVariable can return false for the fragment, and header changes may never mark the binding dirty. I will replace the import with com.melritec.market.BR and change each reference. I am not looking for an alternative, because BR is the id space the binding classes already rely on.

The same swap is needed in the sibling binding classes: the compare-analysis, transaction and recent-information ones. Some of them use fully qualified names, and those need changing as well. After that, any remaining RequestCodes references in binding code still need a look. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that a header change with BR.all causes a rebind.